The redeem-complete navigation in the subscription program detail screen passes the raw number 603979776 as intent flags. Readers cannot tell what launch behaviour is meant without working the value out. The flags should be written as named Android intent flags so the intended clear-top, single-top behaviour is obvious and easy to maintain.

In `MySubscriptionProgramDetailActivity`, the `openRedeemComplete` callback inside `handleSelfRedeem` builds a route to `RoutePaths.redeemComplete` and calls `withFlags(603979776)`. That integer equals `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Nothing is broken at runtime. The issue is only that the magic number hides its meaning. The reward detail screen uses the same literal for its redeem-done route, and there a comment spells it out. I'd rather the code say it directly than rely on a comment.

I'm writing `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` because the OR gives the identical integer, so behaviour stays exactly the same. That means importing `android.content.Intent`. I'm making the same edit in `MyRewardDetailActivity` and dropping its now-redundant comment. No logic test is needed. At most, a check could confirm that the route is still built with a flag value equal to 603979776.